The personal info screen's avatar listener still implements the old photo callback. Image picking now copies the chosen picture into the cache directory and reports a file:// address through a different callback. The listener has to accept that result so a newly picked avatar still gets uploaded.

Right now PersonalInfoUriListener implements PhotoHelper.UriCallback and, in onUri, passes every Uri straight to activity.uploadAvatar. Picking is moving to AccountManager. Its handleResult ignores results that are not the pick request, not RESULT_OK, or carry no data. Otherwise it copies the image to the cache on a background thread and calls ImagePickHelper.UriListener.onUriSelected on the main thread, but only when the copy produced a file. So I switch the interface and rename the method. I keep the body unchanged, because uploadAvatar reads uri.getPath(), which suits a file:// address.

This listener is a separate class in the same package, so uploadAvatar in PersonalInfoActivity has to be package-private rather than private. The activity's own code also has to create AccountManager, register this listener, forward onActivityResult to handleResult, and call release. That wiring still needs a look. A test should check that one onUriSelected call leads to exactly one uploadAvatar call with the same Uri.